The message list controller and several related classes call RecyclerView and LinearLayoutManager members through short opaque names such as w() and d(). This makes the auto-scroll logic hard to read and maintain. The calls should use the standard public API names, and behaviour should stay exactly the same.

In autoScrollToBottom, the controller reads a position from linearLayoutManager.w(), compares it with itemCount - 2, and then calls this.adapter.d() in both branches. Only the bottom branch then scrolls to the last adapter item. From that usage, w() is the last visible item position and d() is the full-data-set refresh. I will replace them with findLastVisibleItemPosition() and notifyDataSetChanged(). The condition, the early return and the scrollToPosition(getItemCount() - 1) call stay as they are, so the logic does not change. Only the names do.

The same short names turn up in many other places. These include the chat scroll listeners, the history-load callback (v(), e(0), and the refreshLayout's c field), the adapters for the gift, contribution and delete flows, and a LinearLayoutManager built as LinearLayoutManager(1) with K(1) in AllChannelsActivity. They all need the same renaming, and the remaining files still need a look. A test should check that the list scrolls to the end only when the last visible position was itemCount - 2, and otherwise just refreshes.